The crop view gets its cell counts and aspect ratio from the selected grid size in two places: when the crop view is rotated and when a grid size is picked. Both repeat the same rule for swapping the counts when the view is turned 90 or 270 degrees. I want that rule defined once, so the two paths cannot drift apart and a rotated crop view always matches the chosen grid size.

The rotate handler sets the crop view rotation to (current + 90) % 360. It then branches on whether the rotation is 90f or 270f and sets horizontal and vertical cell counts and the aspect ratio from selectedGridSize, swapped when turned. The grid size selection handler has its own copy of that branch. That copy reads from the local gridSize and sets the vertical count before the horizontal. The logic is the same, but it lives in two places, so any future fix to one can silently miss the other.

I'll move the branch into one private method that reads selectedGridSize. The rotate handler will call it after changing the rotation, and the selection handler will call it in place of its inline copy. The selection handler switches from gridSize to selectedGridSize, so I still need to confirm that selectedGridSize is set to the new grid size before that call. If it isn't, the view would show the previous size. The selection handler keeps its invalidate() afterward. A test should pick a non-square grid size at each of the four rotations. It should check that the counts and aspect ratio are swapped exactly at 90 and 270, both after a rotate and after a fresh selection.